The base class for tab pages keeps its Context in a public field called `MainActivity`, and every page constructor takes a parameter with that same name. That name suggests the field always holds the main activity, or even a class, when it is really any Context passed in. It reads like a type name, breaks Java naming conventions, and confuses anyone writing a new page. The Context field and the constructor parameters should carry an ordinary lowercase name that describes what they hold. Behaviour must stay exactly the same across the integral-detail and finance-detail pages.

Right now `BaseTapPage` declares `public Context MainActivity`. Its constructor stores the argument there and then calls `initView()` and `initEvent()`. `IntegralDetailPage` has two constructors, `(Context MainActivity)` and `(Context MainActivity, int intotal)`, and both pass the Context to `super` before calling `getIntegralDetailList(true)`. The subclass then reads the inherited field in several places. `initView` uses it to inflate `R.layout.viewpaper_integral`, to build `IntegeralDetailAdapter`, and to call `UserData.getUserInfo`. The failure and error callbacks use it for the "网络不畅" and "网络错误" toasts. The code works, but the capitalised name reads like a class reference and ties the field to one specific activity, which is misleading.

I'll rename it to `context` in the base class and in every place that touches it. The field is public and inherited, so renaming only the base class would break compilation in each subclass that reads it. That means `IntegralDetailPage` and `FinanceDetialPage` both need the same treatment: their constructor parameters and every read of the field. I could add a getter instead, or keep the old field as a deprecated alias. Either would leave two names for one value, though, and the constructor parameters would still be capitalised. A straight rename is the smallest honest fix.

One subtlety is shadowing. Inside each constructor the parameter shadows the inherited field. That is harmless here, because the constructors only forward the parameter to `super`, and the field is assigned before `initView()` runs. Inside `initView` and the anonymous callback classes, `context` resolves to the inherited field, just as `MainActivity` did. I also need to check that no anonymous callback or nested class declares its own `context` that would capture the reference instead. Any other `BaseTapPage` subclass, and any external code reading `page.MainActivity`, probably exists elsewhere in the project, so a project-wide search for the old identifier is needed before I consider this finished.

This is a pure rename, so the compiler is the main check. A quick test should pin down that constructing each page still inflates its view, with the root non-null and the adapter attached to `list_Integral`. It should also confirm the error paths still show their toasts with the same text.